The record screen misbehaves in three ways. Tapping start begins a recording even when microphone access has not been granted, because the permission prompt does not block the rest of the tap. Finishing a recording before the upload client is ready fails with no feedback. And when recording fails, the screen still shows "recording" with a running timer. Recording should start only once the microphone is allowed. A failed upload or recording should tell the user to retry and return the screen to its idle state.

In the `tvStart` click handler, `checkPermission()` only fires the permission request and returns at once. The handler then resets `recordSeconds` and goes on into its branches in the same pass, so a first tap on a fresh install tries to record with no microphone. I'll check `RECORD_AUDIO` right after the request and return early only when `isRecording` is false. That way a tap that stops a recording still goes through even if the permission state has changed. I'll add a small `hasRecordPermissions()` helper that treats anything below API M as granted. I still need to confirm that `Manifest`, `PackageManager` and `ContextCompat` are imported in this file. After the user grants the permission, the next tap starts recording. I think that is better than resuming from the permission result callback.

On upload, a non-empty `filePath` goes straight to the loading dialog and `myUpFile`. The comment says only `onSuccess` or `onFailure` hide that dialog, and it cannot be cancelled. If `ossUploader` is still null, probably because the STS token has not come back yet, the user gets stuck or sees nothing. So I'll check for null before the dialog appears, show the "视频上传失败,请重试" toast, and call `mViewModel.postStsToken()` again so a later attempt can work.

The callback that only prints the map entries leaves `isRecording`, the button label, the timer and `recordTimer` all in the "recording" state. It probably runs off the main thread, so I'll reset everything inside `runOnUiThread` and show the "录制失败,请重试" toast. Tests should cover three cases. A start tap without permission must not change `recordSeconds` or the button. A stop tap must still work. After a failure, the label must read "开始", the time view must be gone, and the timer must stop ticking.